The game lobby screen no longer builds against the rest of the game folder code. The data-report DAO it calls for play, delete and add counts has renamed its lookup, insert and list-all methods. The download events the lobby's listener should receive now come through a different callback interface. The helper it used to turn the 8dp page-indicator padding into pixels is being retired in favour of the core library's screen utilities. The lobby needs to compile again and behave exactly as before: same counters, same report summary, same padding, same download updates.

GameLobbyActivity uses the data-report DAO in five places. Launching a game from the pager looks up the app's report row, inserts a fresh bean with playNum 1 when none exists, and otherwise calls updatePlayNum with the stored count plus one. A confirmed delete does the same with deleteNum. onCreate inserts a lobby-wide row keyed "123456", and onClick looks that row up again to bump the add counter. The daily report reads every row to build its summary string. All of these call query, insert and queryAll, which the DAO now exposes under other names. The download listener, LobbyDownloadCallback, implements DownloadCallback. The indicator dots get their padding from DataTools.dip2px(context, 8).

The cause is plain API drift. The DAO and the download plumbing have moved on, and DataTools is being dropped for ScreenUtil from the core library, so the activity refers to names that no longer line up. I want the smallest edit that makes the activity line up again. That means switching to getReportData, insertData and getAllReportData, having LobbyDownloadCallback implement DownloadCallback2 (as DownloadNotification already does), and computing the padding with ScreenUtil.dip2px(8). The DataTools import goes away and the ScreenUtil import comes in.

I could add thin wrappers with the old names to the DAO, or keep DataTools alive just for this one call. That would leave two names for the same thing and keep a dead utility around. The renamed methods are one-for-one replacements with the same arguments and return types at every call site, so renaming the calls is cleaner. The updatePlayNum and updateDeleteNum calls keep their names, so those lines stay as they are.

A few things need a look. ScreenUtil.dip2px takes no context, so it probably reads the density from a context the core library set up earlier. I need to confirm that setup has happened before the indicator is built, or the padding could come out wrong. LobbyDownloadCallback's overridden methods must match DownloadCallback2's signatures exactly. Wherever the lobby hands this listener to the download store, the parameter type has to accept a DownloadCallback2. The store's setCallback still declares DownloadCallback, so how those two types relate needs checking. I also need to make sure getReportData returns null for a missing row, as query did, since the first-launch and first-delete branches depend on that null. The existing null-or-empty-string check stays as it is.

Other callers of the old DAO names, and any other users of DataTools.dip2px, probably need the same treatment. I'll search the project for them, and for other DownloadCallback implementers that are meant to move to DownloadCallback2.

A test should pin down the counting behaviour through the new DAO names. The first launch of an app stores playNum 1, and a second launch stores 2. The first delete stores deleteNum 1. The "123456" row is created in onCreate and its add counter goes up on each add click. The summary from getAllReportData leaves out zero counts and keeps the existing format. A check that the indicator padding equals 8dp converted at the device density would catch a context that was never set up. Finally, download progress and finish events should still reach the activity's handler while the activity lives, and be dropped after it is gone.